Tapping a wallpaper in the feed does nothing useful right now. The click callback already decides whether a tap should open the wallpaper preview or send the user to the unlock screen first, but the feed's view model has nothing for it to report that decision to, so the feed screen cannot react. I want each tap to reach the feed screen as a one-time signal, either "open the preview for this wallpaper" or "show unlock for this wallpaper". It also has to stay correct across configuration changes, so a tap is never handled twice.

WallpapersViewModel holds the feed state: a paging cursor in nextOffset, the list in _feedItems, and loading, error and empty flags. The screen observes these through read-only LiveData getters, and one-shot signals such as errorStateLive and emptyStateLive already wrap their payloads in Event. WallpaperClickCallback, which the FeedAdapter owns, checks the subscription state and then calls setValue on showUnlockEvent or openPreviewEvent through owner.feedViewModel. The view model has neither of those members today, so the tap has nowhere to go.

I'm adding two public MutableLiveData<Event<Wallpaper>> fields, openPreviewEvent and showUnlockEvent, and importing Wallpaper for them. Wrapping the payload in Event matches the existing error and empty signals. The observer consumes the value once, so after a rotation the re-delivered value does not open the preview a second time. I'm leaving them as public mutable LiveData, not a private backing field with a public getter like the others. The callback is a separate class and has to set the value, and the adapter only reaches the view model through a reference. Adding a setter method on the view model would be the other option, but it adds nothing here. The callback stays the only place that decides between preview and unlock.

Other classes in the module also need access to some of the paging state: page, wallpapersRepository, nextOffset, _feedItems, _loading and _emptyState. That is probably for loading helpers that now live outside the class, or for tests. So I'm making them internal and not private, which keeps them out of the public API. What still needs a look is the FeedAdapter, which must expose feedViewModel, and the feed fragment, which must observe both events and start the right screen. A test should check that a tap sets exactly one of the two events with the tapped wallpaper, that a subscriber always gets openPreviewEvent, and that an event is handled only once when it is observed again.